SearchBean keeps the search query the server echoes back in a field named just "p", with getP/setP accessors. Since the JSON key is "q", the name hides what the value is. The field should say plainly that it holds the query, and every caller should keep working.

In ApiActionImpl, the search response parsing reads the "q" key from the page-info object and falls back to an empty string when it is null. It passes the result to searchBean.setP. The class comment on SearchBean explains that p holds the echoed query, so the name only makes sense after reading that comment. I want to rename the field and its accessors to query, getQuery and setQuery, and update the comment to match. Adding a new accessor next to getP would leave two names for the same value, so I prefer a straight rename.

Only the name changes. The parsing keeps reading "q" with the same empty-string default, and the other fields in the page info are untouched. Because the accessors are renamed, any other callers of getP or setP, probably in UI code that shows the query, have to be found and updated too. A test should parse a sample response with "q" present and one with it null, and check that getQuery returns the value or "" in each case.